The adapter stores the app's package name in a field called mAppName. That name is misleading: it holds the value from getPackageName(), not a human-readable app name. It is then passed to the code that removes the current app from the cross-promo list. The field should be renamed so it says what it holds, as part of a wider naming cleanup in the customize and promo code.

In the CustomizeRecyclerAdapter constructor, mAppName is set from ContextCarrier.get().getPackageName(). Its only other use is when the item details are built. When i == 1 and j == 1, it is passed to CrossPromoDescriptor.eliminateCurrentApp(mApps, …) to drop this app from the promo list. So it is a package identifier, and calling it an "app name" invites someone to later swap in a label or compare it against a display name, which would silently break the filtering. I am renaming it to mPackageName and keeping it private final. It is private, so only this file should need touching. The same pass also covers similarly confusing names elsewhere, such as standsForInstalled, playerPosition and oldz.

Behaviour must stay identical. The same value is read at the same point in the constructor and handed to eliminateCurrentApp unchanged. There is nothing new to test. Existing checks that the current app is excluded from the featured and cross-promo items should still pass. A quick build will confirm no leftover references to the old name.